The e-benefit history screen always shows my own claims, even when I open it from a team member in the subordinate list. That makes it useless to a manager reviewing their staff's claims. It also does nothing visible when I tap a row's status, so the approval steps of a claim cannot be seen. I want two things. Opening history for a team member should show that person's history, with their name and picture. Tapping a row's status should pop up that claim's status steps.

Right now the history fragment's initView only wires up the back and toolbar buttons. Nothing reads the launching activity's intent, so viewModel.historySearchInteractor keeps whatever default identity it has, probably the logged-in user. The subordinate screen in "eb" mode is being changed to start EBenefitHistoryActivity with "emp_id" as a String, plus "name" and "image_url". So the fragment should read those extras from requireActivity().intent and copy them into the interactor's empId, name and profileUrl before anything fetches. I only do this when emp_id is present, so my own history opened from the menu keeps its current defaults, and a null name or image simply passes through. Keeping the filter on the shared interactor matters because the search screen also writes typeId and status there and then finishes so history refetches. The chosen employee should survive that round trip, which still needs checking in how the interactor is scoped.

For the status steps, the view model already exposes a historyList that the row's status tap probably fills. I observe it in observer() and show the overtime module's HistoryDialog. I give it that package's step adapter, imported under an alias so it doesn't clash with our own HistoryAdapter, and fill it with a copy of the list, treating null as empty. The dialog is non-cancelable to match how it is used elsewhere, probably.

One risk: if historyList is sticky LiveData, re-subscribing after a configuration change could reopen the dialog. A test should show that an emp_id extra ends up in the interactor, and that posting historyList shows the dialog with those steps.